The avatar selection screen lists each avatar as a plain text row (name, occupation, a "Premium" label). It should use the same avatar cards as EXPLORE, with the lock beside a premium avatar's name. A test driven by taps from app start should confirm the title and cards, and that picking a free avatar reaches the paywall with the right analytics.

SelectAvatarScreen currently renders its own LazyColumn rows. Each row is a clickable Column with the name, the occupation, and, for a premium avatar, a premium_badge text, and it sends AvatarSelected on tap. I want the shared card builder, app/profile2 LazyListBuilder kind 0, fed a ListHolder of the avatars and a ContextInvoker. That invoker casts its argument to AvatarUi and passes the id to the view model through mvi.onIntent. Reusing the builder keeps the look consistent with EXPLORE instead of duplicating card layout here. The screen keeps its own title text.

Coverage then moves to a Robolectric screen test. It walks past the intro, opens SELECT_AVATAR, and checks the title and "Astronomer". It checks the lock through name widths: Iris and Theo are 24 dp narrower than Nova, while Marco and Lena match. A tap on Nova should reach the paywall, and the test asserts select_character_screen followed by select_character with name nova. Those list-order and analytics assertions are then probably redundant in SelectAvatarViewModelTest. I'll drop them there and rename its test so it states what it still pins: the second tap is ignored, and the popUpTo 0 inclusive navigation toward MAIN and the paywall.